The input dialog is called through several separate helpers in different packages, each with its own import and its own parameter names for the length limit and text callback. Callers should all use one input dialog with consistent parameter names, so that prompts behave alike and are easier to maintain.

In PersonalityClickListener the click handler imports showInputDialog from the dialog package. It passes the length limit as errorLengthRes = 200 and the text listener as callback = TextInputSetter(propertyName, 8), along with context, title, hint and actions. Other call sites use different variants: inputdialog, dialogs, app.ui.prompt, a context extension and Dialogs.showInputDialog. Each spells the same ideas differently, for example lengthLimit, setter and callback. I am moving everyone onto the single function in app.ui.dialog, which takes maxLength and onTextChanged.

Here that means switching the import and renaming the two named arguments. The values stay the same: 200 and the same TextInputSetter with index 8. Because the old name errorLengthRes reads like a resource id, I need to confirm that 200 was really meant as a character cap. The new signature treats maxLength as a length, and its default of 0 probably means no limit. The type argument keeps its default. A test should check that typing past 200 characters is capped and that the typed text reaches propertyName through the setter.